When a new recording starts after an earlier one, the record timer shows the old recording's elapsed time instead of starting from zero. Also, after the user grants recording permissions, the permission tip on the record screen stays stale. Both should reflect the current state.

In NewRecordFragment, the recording start path clears recordStopped and shows recordTimeView, but it never resets recordedTime. Whatever the previous session accumulated carries into the next one, so the displayed time probably continues from the old value. The fix is to set recordedTime to 0 right where recordStopped is cleared, before the timer view is made visible. That keeps the reset tied to the moment a recording actually begins, rather than to stop or teardown paths that might be skipped. MeRecordFragment has the same start sequence (paused cleared, recordTimeView shown), so it needs the same reset there.

Separately, the PermissionHelper success listener hides controls and marks the record button prepared, but it leaves the permission tip untouched. So the tip can keep claiming permissions are missing. I call refreshPermissionTip() at the top of that listener. A test should record, stop, and record again, then check that the time starts at zero. It should also check that granting permission updates the tip.